On an abstract's profile, if the user first opens one of its documents (such as the full paper) and then taps "add to calendar" before calendar access has been allowed, granting the permission opens the document again and never adds the abstract. A permission grant should carry out the action the user last asked for, so the abstract ends up in the device calendar once, and nothing else happens.

In the abstract profile fragment, three taps record a pending action before any permission prompt. A non-poster document row sets isPosterVal, the session toggle sets isCalVal, and the abstract's add-to-calendar sets addtoCalABS. onRequestPermissionsResult checks them in a fixed order: poster first, then session, then abstract. Nothing clears any of them. So once a document has been opened, isPosterVal stays true, and every later grant replays onPosterViewClicked(posterDocLink) and never reaches the calendar add. Rather than reorder the checks, which would only move the problem onto whichever flag came first, or reset the flags in onRequestPermissionsResult, which would not help when the flags were set without any prompt, I make each of the three taps set its own flag and clear the other two. Then only the last tapped action is pending. The comments on isPosterVal and in onRequestPermissionsResult describe the old sticky behaviour, so they need to change too.

The test opens the first offline abstract with storage permission already granted and taps "Full paper", which sets the poster flag. It then taps layAddToCalABS and grants the requested permissions through onRequestPermissionsResult. After that it picks the fifth row of the alert dialog's list, which is probably a reminder choice. Finally it asserts that the device calendar provider holds exactly one event, which shows the abstract was added and the document did not take over the grant.